The sticker screen can leave a progress dialog stuck on screen, or crash. If the sticker list finishes loading after the fragment's view is gone or the activity is finishing, the loading dialog never closes. If the user taps a sticker set and leaves before it opens, the open step builds an intent from a null activity. The fragment also does not clean up its dialogs when its view is destroyed. Leaving the sticker screen mid-load or mid-open should never leave a dialog behind, throw, or try to launch the details screen from a detached fragment.

Right now the fragment fires two kinds of background work and forgets them. onActivityCreated starts a StickerLoaderTask through AsyncTaskExecutionHelper.executeParallel, and onItemClick starts an OpenStickerTask the same way. Neither is kept in a field. Each task owns a progressDialog. In the loader's onPostExecute the dismiss call sits inside the branch that needs a non-null adapter and a non-finishing activity. The comment there says it outright: a null activity or list lands in the catch and the dialog stays open. OpenStickerTask.onPostExecute makes an Intent from getActivity() and calls startActivity with no check. That fails once the fragment is detached, and the dismiss after it then never runs.

The root cause is that dismissing the dialog depends on the happy path. I want dismissal to happen no matter what, and I want the fragment itself to be able to dismiss dialogs when its view goes away. For that it needs references to the running tasks, so I'll keep them in loaderTask and openTask fields and assign them where the tasks are created. In onDestroyView I'll dismiss each task's progressDialog if the task and its dialog exist. This goes before the existing clearing of stickerSets, so teardown drops the window instead of waiting for the task to finish.

In the loader's onPostExecute I'll keep the existing try block and its in-branch dismiss. After the catch I'll add an unconditional check that dismisses progressDialog if it is non-null and still showing. The isShowing guard matters because the in-branch dismiss or onDestroyView may already have closed it. I'll update both comments so they stop claiming the dialog is left open.

For OpenStickerTask I'll wrap intent creation and startActivity in a getActivity() != null check. Then I'll dismiss the dialog only if isShowing(), because onDestroyView may have closed it first. I could cancel the tasks in onDestroyView instead. But cancelling doesn't stop a doInBackground already running, and onCancelled paths would need their own cleanup. Dismissing the dialogs and guarding onPostExecute is smaller and covers the reported failures.

Some edge cases stay open. The fields hold only the most recent task, so a second tap on a set replaces openTask, and an earlier open task's dialog won't be reached from onDestroyView. That earlier dialog still gets dismissed in its own onPostExecute. The loader's try still calls getActivity().isFinishing(), which throws on a null activity. That is now harmless, because the dismiss after the catch runs anyway. getActivity() returning non-null while the fragment is detached is a case I'm not handling. Whether startActivity can still throw in that window probably deserves a look. Dialogs are probably created in onPreExecute, so progressDialog could be null if onDestroyView runs before then, which is why those checks test for null.

A test should do three things. First, start the loader, destroy the view or finish the activity before onPostExecute, and check that no dialog remains and nothing throws. Second, tap a set, detach the fragment before the open task completes, and check that no intent is launched and the dialog is gone. Third, on the normal path, check that the details screen still opens with the "sticker_set" extra and the dialog closes once.